The QVA's log queries return wrong rows when the date range lies wholly in the future. A range that starts tomorrow still gets today's in-memory task and VM log rows, because any range ending after now counts as including today. Separately, the monthly cleanup merges last month's task log day files but leaves the VM log day files unmerged, so they pile up. Past and future ranges should return exactly the rows of those days, and VM logs should be merged monthly like task logs, with queries giving the same results after the merge.

Right now, after running the query script over the day and month files, both `LogManager` and `VMLogManager` check one thing before folding in today's rows: whether `endDate` is later than `System.currentTimeMillis()`. If so, they call `changeLogFile()` and append the rows still held in memory. The comment in `VMLogManager` says this is meant for when the end date includes today. But a range that starts after today also passes that test. So a query for tomorrow only, which should come back empty, gets today's rows. A user would see activity listed on days where nothing happened.

The fix is to add a second condition: today's rows go in only if the range actually contains today. That means `startDate` is null (open start) or not later than now. I'm keeping this small and the same in both managers, rather than cutting the in-memory sequence down to the range, because the script result already covers the file-backed days. The only question is whether today overlaps. A null `startDate` has to keep the old behaviour, since an open start always includes today when the end is in the future. I'll reword the Chinese comment in `VMLogManager` to say the range contains today, not just the end date.

The second gap is in `Daily`. Its monthly step merges task logs for the month and logs "合并" + ym + "日志成功" on success, but it never does the same for the VM logs. I'll add a call to `QVA.getVMLogManager().merge` with the year and month taken from `gc`. That is `MONTH + 1`, because `GregorianCalendar` months start at zero. It probably needs to sit where it runs whether or not the task log merge succeeded. That way one failing doesn't block the other. Any throwable is still caught by the existing handler. I still need to check that `VMLogManager` has a `merge(int, int)` that matches the task log one and removes the day files once it succeeds, and add it if not.

For the test, I want rows from a past day that are not mixed up with today's memory. The setup is to log rows for users 0 and 1 dated the first of last month, then rename today's `taskLog_` and `vmLog_` day files under `userLogs` to that date. This relies on the log calls having written through to today's day file. That probably holds, but I should confirm it before trusting the rename. The test also needs to reach the running `Daily`, so the local in setup becomes a static field. Setup still hands it to the servlet through reflection so `destroy` can stop it.

The assertions should pin down several things, for both `logQuery` and `vmlogQuery`, with admin's `MM/dd/yyyy` format. On the past day, `scope=user` gives admin's single row. `scope=all` gives both rows. A range on `TOMORROW` alone gives the `[{"userId":"no"}]` empty marker, not today's rows. That last check is the regression guard for the new start-date condition.

Then I interrupt `daily`. I expect this wakes its wait so the monthly step runs, but I need to check its loop to be sure. I wait until the past `vmLog_` day file is gone, and query the past day again with `scope=all`. Both kinds should still return two rows, which shows the merged month files keep the data the day files had. I'll also update the class javadoc to cover jobs 1-6, and import `GregorianCalendar`.